Auto-replies should go out with exactly the body configured for them. Today they are submitted like any message the user composes, so whatever the send path normally does to a body may change what correspondents receive. The sent text should match the configuration, character for character.

AutoReplyEngine builds a ComposeData with the account's default identity, the sender as the only recipient, the subject from AutoReplyRules.replySubject, cfg.body as the body and the headers from replyHeaders, then passes it to OutboxService.submit. Nothing marks it as different from a user draft. So the outbox and message building probably treat its body as a user draft, for example by adding the identity's signature. I still need to check exactly what that path does. Dropping the identity would avoid that, but the identity probably also sets the From address, so I keep it. Stripping the signature out of cfg.body would be fragile.

Instead I'll give ComposeData an explicit flag, verbatim, that defaults to false so every existing caller keeps its behaviour. The auto-reply path sets it, and the outbox has to honour it wherever it would otherwise change the body. A test should run SyncWorker against a live auto-reply rule, then OutboxWorker. It should check that the message on the server carries exactly cfg.body and still has the reply subject and headers. A normal compose should keep its usual treatment.